The URL accessors for API endpoints are named inconsistently. Some lead with the verb, like queryNewsUrl, cancel-order and polling accessors, and some with the feature, like emergencySendUrl, which is ambiguous. The designated-driver order presenter still calls the old names for its polling and cancel requests. The endpoint accessors should follow one resource-first naming scheme so callers read uniformly and the code keeps building after the rename.

In the designated-driver dispatch presenter, two requests still go through the old accessor names. The polling GET, which sends pollingStart, pollingCount and bookingId, uses edaijiaPollingUrl. The cancel POST, which optionally adds orderId from mRpDriverPullOrderInfo, uses edaijiaCancelOrderUrl. The project is moving to a scheme where the resource comes first and the action last: edaijiaOrderPollingUrl and edaijiaOrderCancelUrl, in the same way that the emergency accessors become emergencyContact… and the news ones become newsQueryUrl and newsReadUrl. Once ApiUrls drops the old names, this file stops compiling unless it switches to the new ones.

I'm only swapping the method references. The params, callbacks and response handling stay exactly as they are. I could keep the old names as deprecated aliases, but that would keep both schemes alive, which defeats the point of the rename. I still need to check that the renamed accessors in ApiUrls return the same paths as before, since a silent path change would break polling or cancel at runtime. I also need to grep for any other callers of the old edaijia names. A simple request test should pin down the polling and cancel URLs that the presenter hits.